The language-selection screen in SelectLangActivity does not compile against the real Snackbar and Volley APIs, because it calls methods under short, unclear names. The "Check your internet connection" snackbar is invoked through `.d()`. The request's parameter and header overrides are named `n()` and `i()`, which override nothing Volley knows about. The screen should build, and it should behave as intended. When a language button is tapped without connectivity, the offline message should actually appear. The channel request should send its form-encoded Content-Type header. This matters because the language picker is how users reach every channel list.

Right now every language button in this activity (english, hindi, bengali, marathi, telugu, kannada, gujarati, plus the one that opens MainActivity) does the same thing. It checks connectivity and either starts the target activity or builds a Snackbar on the view with id `odia`, with the text "Check your internet connection" and LENGTH_LONG. That builder chain ends in `.d()`, and Snackbar has no public method by that name. Either the file fails to compile, or the offline user sees nothing. The later request block overrides `n()` and `i()` on the anonymous request. In the sibling activities those same names are being turned back into Volley's `getParams()` and `getHeaders()`.

The cause is one consistent thing. The code refers to library members by unclear short names, not by their public API names. The other activities show the same pattern being fixed in the same pass: `e` becomes AppCompatActivity, `k` becomes StringRequest, and `p.b_2`/`p.a_2` become Response.Listener/ErrorListener. Because of that, I fix this file by calling the real names, `show()`, `getParams()` and `getHeaders()`. I don't wrap or re-implement anything.

I considered pulling the eight duplicated click handlers into one helper while I'm here. The other files are only being renamed, not restructured, so I keep this change mechanical and leave the duplication alone. The `throws AuthFailureError` clause already uses the real exception name here, so `getHeaders()` lines up with Volley's signature without further edits. What matters at the edges is the `@Override` annotations. With `getParams()` and `getHeaders()` they are valid overrides. The bodies stay the same: a fresh empty-or-filled HashMap, with Content-Type set to application/x-www-form-urlencoded. The existing comment notes that this header is set even though the request is a GET. It doesn't matter for the body, but the header is really sent now.

Other parts of this file probably still need a look. The imports, the request construction and its queueing may use the same short names, as the sibling activities did (`l.a(...).a(...)` becoming `Volley.newRequestQueue(...).add(...)`). So do any toolbar or action-bar calls. Every remaining single-letter library call should be resolved the same way before the module builds.

For verification, a test should show that with connectivity reported as absent, tapping each language button displays a Snackbar with "Check your internet connection" and does not start EnglishActivity or MainActivity. With connectivity present, it should start EnglishActivity with the matching "lang" extra, or MainActivity for the last button. For the request, a test should assert that `getHeaders()` returns Content-Type set to application/x-www-form-urlencoded, and that Volley actually calls the overridden `getParams()`.